Several problems affect how XBee firmware definitions expose their bootloader and how they are copied. If a firmware's cellular bootloader is looked up first, a later lookup of its RF bootloader returns a path inside the cellular folder. Bootloader versions with multi-digit parts, such as 1.10.2, produce the wrong bytes, and malformed parts give garbage or a crash instead of no version. Cloning a firmware whose definition file cannot be parsed prints a stack trace and hands back a half-filled copy. Each lookup should return the right bootloader, and a clone that cannot be built should fail clearly.

The bootloader lookup caches the first bootloaders folder it finds in `bootloadersFolder` and only searches when that field is null. The search takes the folder name from `getBootloaderFolderName(isCellBoot)`, but the cache does not record which kind it was found for. So once a cellular lookup has walked up from the definition file and found the cell folder, an RF lookup reuses that folder with the RF prefix. I could keep two caches or drop caching. The smallest fix is to keep the one field and trust it only when its final path component equals the folder name wanted now. Otherwise I clear it and search again. Calls that switch kinds back and forth search each time, which is acceptable. This relies on the folder name being a bare directory name, which is probably true.

`getBootloaderVersionBytes` splits on dots and runs `Character.getNumericValue` on the first character of each part. A "10" becomes 1, a letter maps to 10 or more, other symbols give -1, and an empty part throws on `charAt(0)`. Parsing each whole part with `Integer.parseInt` and returning null on `NumberFormatException` matches the existing null return for a wrong part count. It also covers empty parts.

`cloneFirmware` already declares `CloneNotSupportedException`. When `fillContents` throws `ParsingException`, I rethrow that message as the declared exception instead of printing and cloning anyway, and I document this in the javadoc. The test should find the cell folder first, then ask for the RF path and expect the RF folder. It should also check that 1.8.1 still gives {1, 8, 1}.